The discovery adapter no longer builds, because it reaches into views through binding properties that the layouts no longer generate. The layouts' RecyclerView ids have been renamed. The adapter must match the new names so the discovery header and content rows compile and keep their adapters wired up.

DiscoveryAdapter reads RecyclerViews off generated bindings. For the header it uses RowDiscoveryHeaderBinding.categoryList and attaches categoryMenuAdapter if no adapter is set yet. For content rows it reads RowDiscoveryContentListBinding.recyclerView and skips views that already have an adapter, since those are recycled. The view ids in row_discovery_header and the content-list layout are changing, probably to make them more descriptive or to stop clashing with other layouts. After that, those binding fields will be categoryRecyclerView and list, and the old references won't compile.

The fix is only a rename at these two call sites. The null-adapter guard and the reuse check stay the same, so behaviour doesn't change. FollowTimelineAdapter needs the same kind of update (contentsUpdateRecyclerView, setVisible), and other binding users probably need checking too. There's no logic to test beyond compiling, but a quick run should confirm the discovery header list and content lists still get populated.